OldCarouselPortraitMetadata, the deprecated carousel portrait metadata view, holds its child views in binding types whose names have nothing to do with this layout. One is named after a subscription-management screen and one is a generic text-view holder. Both also take an unexplained trailing integer. Anyone reading or changing this view has to guess what those holders are, and which layout and views they stand for. The view should instead hold its children in bindings that clearly belong to its own layout, the old carousel thumbnail, and to its runtime label. Its behaviour must not change.

Today the constructor finds each child by id through ViewFinder.findChildViewById, returning early at the first missing one. For the runtime label it wraps the TextView in a TextViewBinding, passing the view twice plus a trailing 0. It then packs everything into a ManageSubscriptionBinding: the root, subtitle, title, thumbnail, runtime holder, save icon, rating bar and uploaded-by view, plus a trailing 4. What those integers select is unclear; probably they choose a variant inside a holder that several unrelated layouts share. The rest of the class reads from mainViews in the setup methods, showRuntime and setDocument, and casts each field to the concrete widget it expects.

The problem is naming and coupling, not behaviour. A shared holder keyed by a magic number says nothing about this layout. Any change to that holder for another screen could silently affect this one. So I am giving the layout its own binding, CarouselThumbnailOldBinding, with named fields in the same order as today. The runtime label gets PodcastEpisodeRuntimeBinding, whose root and textView are the same view. Neither constructor takes the trailing integer. The setup methods, showRuntime and setDocument keep their logic and change the declared type of their local mainViews. showRuntime and setDocument now cast runtimeBinding to the new runtime binding before reaching textView.

The new binding also offers inflate and a static bind that finds views by id and throws a NullPointerException naming the first missing id. It is tempting to switch the constructor to bind(this), but I will not do that here. The constructor already does its own lookup, early returns and crosslink header handling. Replacing that flow would change failure behaviour rather than just types. I keep ViewFinder.findChildViewById and call the new constructors directly with the views already found.

The field types need checking. The new binding declares thumbnailView and uploadedByView as ConstraintLayout, saveIcon as component.SolvirelImageView, and the text fields as component.TextView. The call site passes OldThumbnailView, UploadedByView and SaveIcon. These probably subclass those types, but I still need to confirm it, or the constructor call won't compile. The same goes for the TextView this file casts to: the runtime constructor wants component.TextView, so I must check which TextView the file imports. The existing downcasts in the setup methods, such as to UploadedByView, OldThumbnailView and RatingBar, still work against the new declared types, so they can stay.

Other code probably still uses ManageSubscriptionBinding and TextViewBinding. I am only dropping their imports from this file, not deleting the classes. Whether anything else reaches into OldCarouselPortraitMetadata.mainViews and expects the old type is worth a search, since the field is public. The import lines for the new bindings come from the app's databinding package, alongside the generated-style classes being added for other layouts.

A test should pin down a few things. Building the view with all ids present populates mainViews with the expected widgets, and runtimeBinding.textView is the podcastEpisodeRuntime view. setDocument hides the subtitle, uploaded-by view, rating bar and runtime label and zeroes the subtitle padding. showRuntime makes the runtime label visible and sets the given text. For the new binding on its own, bind on a tree missing an id should throw a NullPointerException whose message starts with "Missing required view with ID: ".